Several classes in the WEPS database viewer code carry redundant casts. Examples are casting to Collection a value that is already usable as one, casting to String before comparing or concatenating, and casting an event source to JTable before an identity check. They clutter the code and trigger compiler/IDE warnings. The aim is to tidy them up with no change in behaviour.

In this file, modifyCropDoc and the action loop after it cast the result of theFile.getAllParms() and currActionValue.getAllParms() to Collection before iterating. The getters probably already declare a Collection (or a subtype), so the cast does nothing at compile time. It only adds noise and a redundant-cast warning. The per-element cast to ParameterVal inside each loop still matters because the iterators are raw, so it stays. Adding generics would be the fuller fix, but it would spread through signatures in other classes. Removing only the casts that do no work keeps the change mechanical.

The same cleanup runs across the other table models and the viewer: toString results, iterator elements added to raw ArrayLists, event sources compared by ==, and screen-size Dimensions. I need to confirm each cast is truly redundant. Removing one must not change overload resolution or drop a runtime type check. For example, in setValueAt, dropping the String cast before the null check means a non-String value no longer throws a ClassCastException there. A compile with no new errors, plus the existing save and compare paths behaving as before, should be the test.